The unknown-element error helper in the decoding package is being renamed: the class becomes DecodingErrors and its method becomes unknownIndex. MoneyAmountSerializer and the other generated serializers still call the old DecodeErrors.unknownElement, so they need to point at the new name to keep building and to keep rejecting indexes they do not recognise.

In MoneyAmountSerializer's decode loop, index 0 reads the double, index 1 handles the nested Currency, and any other index goes to the error helper and then returns null. That behaviour is correct. Only the reference is stale: the import and the call both use the old class and method names. Elsewhere, the fall-through for unknown indexes looks the same in every serializer, such as CreativeTextTordaTro, CopyMitaVia and the BraviVel ones. The fix is the same everywhere: swap the import and the call, with the argument and the return of null left as they are.

I am not adding a compatibility alias on the old name. That would leave two paths for the same error, and every caller can be updated in one pass. Several comments in other serializers still say "unknownElement", so they probably need updating too. A test should feed an out-of-range index and check that the helper still fires and that nothing is built.